Test comments across the suite start with tags like "J6:" or "J7:". These point at requirement numbers that a reader cannot look up or resolve. The test comments should describe the behaviour in plain words without these tags, so each one reads on its own and the tags do not go stale.

In the design-cloud test class, the KDoc on the native home test starts with "J6:" and the one on homeOpensInAWebView starts with "J7:". The same pattern shows up in the main activity, native cart and ad product card tests. It takes forms such as "J4 + J8:", "J33/J34:" and a parenthesised "(J33)". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on.

I am dropping the tag and capitalising the next word. The sentences stay as they are: "the native design-cloud home…" becomes "The native design-cloud home…", and "with the open way WEBVIEW…" becomes "With the open way WEBVIEW…". I could rewrite the descriptions at the same time, but that would mix a cleanup with a content change. These are comment-only edits, so test names and behaviour do not change. Afterwards I still need to search the project for any remaining J-number prefixes, including inline // comments.